Several fields in the event scripting and camera code have names that hide what they hold. The camera's `offset` is really the current mission number. A script event's `minScene`/`maxScene` are mission bounds, and `param2` is the NPC facing. This makes the story logic and its save/load and story tests hard to read. Give these fields names that match their meaning, and keep behaviour unchanged.

Today `ScriptEvent.execute` compares `GameScreen.camera.offset` against `minScene` and `maxScene`. If the value is outside that range, it marks the event done with no effect. So `offset` is the mission counter, and the two bounds are a mission range rather than scenes. `param2` is read in `EventReader` and then remapped to `Npc` direction codes for types 1, 12 and the NPC-appear case. It is then passed to `setDirection`, so it is a facing. I'm renaming the fields: `missionId`, `minMission`/`maxMission` and `npcDirection`. I'm also renaming `extraTarget`, `cooldownTicks` and `priority` in `ScriptEvent` to `imageId`, `sceneId` and `musicId`. This is a pure rename. Adding an accessor or a comment would leave the misleading names in every caller.

The harness tests reach fields by string name through reflection, so the compiler won't flag stale names there. In this test, the state dump must read `missionId` from the camera, and the event dump must read `minMission`/`maxMission`. The setup that used to set `offset` to 3 must now set `missionId`. `StoryTest` needs the same edits. Other users of `camera.offset`, probably save serialization and the scene code, still need a look. The tests should keep their expected values unchanged, which shows the saved and loaded state round-trips exactly as before.